The utility class for string formatting also handles app locale switching and asset path building. That makes it a grab-bag. Switching the locale when a realm is chosen should go through a dedicated locale helper, so each concern has a clear home. The realm tab's behaviour should stay the same.

When a realm has a language, the realms tab reads realm.getLang().getCode(). It then calls StringFormatter.setLocale(realm.getGroup(), currentLanguage) and writes to the default SharedPreferences. A nearby comment notes this work happens synchronously before returning. The problem is that StringFormatter owns locale state on top of formatting. Callers like DpiImageResolver also lean on it for path building, which is moving to LanguageUtils.formatText. I want locale switching in its own utility class rather than a renamed method on StringFormatter. That keeps StringFormatter focused on formatting.

The new setLocale takes the language code first and the group second, the reverse of the old call. So I have to swap the arguments carefully here and at every other caller of the old method, which I still need to find. The null-language branch stays as it is. StringFormatter is probably still used elsewhere in this file, so its import stays. A test should check that picking a realm with a language sets the locale for that exact language and group pair. It should also check that a realm without a language leaves the locale unchanged.